In AccountPassengersTest, the assertion that checks the passenger's last name casts the edit view to its fully qualified class name inline. This makes the line long and harder to read than the rest of the test. I want it to use the plain class name, the same way AlertHorizontalButtonsStyle is referred to.

The test opens the first entry in settings_list_view and waits for AccountActivityChangePassengerView to start. It then reads line_2_edit_text and compares its getTextETF() value to "Petrov". To call getTextETF(), the view has to be cast to com.bellenor.obdenia.activity.account.view.EditTextSpecialHint, and that full package path is spelled out inside the cast. Every other type in the file is referred to by its plain name, for example AlertHorizontalButtonsStyle, imported from com.bellenor.obdenia.activity.alerts, so this one line stands out.

The fix is to add an import for EditTextSpecialHint next to the AlertHorizontalButtonsStyle import and change the cast to use the short name. Nothing else in the file needs to change. It is worth checking that no other EditTextSpecialHint class is already imported, which would cause a name clash. Behaviour stays the same: the cast, the view id and the expected "Petrov" value are unchanged. No new test is needed, because passing under the same conditions is enough to confirm the change.